Activity screens set up their status bar through an oddly named static helper, `a0_2.q`, which lives inside the `androidx.recyclerview.widget` package. That home and name are misleading and hard to discover. Status-bar setup should go through a clearly named app utility, with the same on-screen behaviour as today.

Today `main()` in this activity, and in many others (settings, nearby stores, lottery, guidance and health order screens among them), calls `a0_2.q(new StatusBarHelper(this, mRootView), true, true, true)`. It then chains `setFakeBarColor`, `setTargetId` and `create()` on the result. Some call sites import `a0_2`, and others spell out the full `androidx.recyclerview.widget` path. Keeping app code in an androidx package is fragile, and `q` says nothing about what it does. I'll move the logic into `app.util.AppHelpers.setUpStatusBar`, keeping the same parameters and return type so the chained builder calls still compile.

A smaller alias is not enough: every caller has to switch, so each file drops its old import or qualified name and imports `AppHelpers`. The three boolean flags pass through unchanged. The per-screen fake bar colours (transparent, background, green_index_top, new_year_color) and target ids also stay as they are. Afterwards I still need to search for any remaining `a0_2.q` callers before deciding whether the old helper can go. A test should check that `setUpStatusBar` returns the same configured helper that `q` did.